Starting a level on Expert difficulty crashes as soon as a monster is set up, because Expert gets no monster bonus. Expert monsters should get a larger bonus than Hard. When a drawn object's depth key matches an existing entry exactly, it can be placed in the wrong spot in the draw order. A failed scene load prints a message and the game carries on with a broken level. It should fail loudly instead.

The monster bonus is a direct lookup, DIFFICULTY_BONUS[difficulty], done whenever difficulty is not MODE_EASY. The array has only three entries, while MODE_EXPERT is 3, so Expert indexes past the end. I'll add a fourth value of 15 to keep the step of 5 per level, and update the comment that names the per-mode amounts for column 30. A test should create a Monster on Expert and check that column 30 grows by 15, and that Easy, Normal and Hard are unchanged.

In insertSorted, the binary search breaks out when sortKeyAt(mid) equals the key, but it leaves lo and hi where they were. The final comparison against the entries at hi and lo then runs on a range that may not contain the matching entry, so the object can land away from its equal peers. Rather than rework the final placement, I'll set lo and hi to mid on an exact match, so the existing hi/lo comparison works from that entry. The doc comment should say the search stops at that entry. A test should insert into a list that already has the same key, including at the first and last positions, and check that ascending order still holds.

The scene loader catches IOException, prints "加载场景出错" and moves on with half-read data. That probably surfaces later as odd errors that are hard to trace. I'll keep the print and rethrow the exception wrapped in a RuntimeException so the failure shows up at its source. Callers may need a look to see whether any of them expected loading to fail silently.